Cloning a FoldPositionList gives the copy its own station list and strip marks, but the screen fold position list stays shared between the original and the clone. Clearing or editing one therefore changes the other's screen positions. Each clone should own an independent, deeply copied screen list, just as it already does for stations.

Right now clone() calls super.clone(), which copies references only. It then rebuilds mFoldPositionList by cloning each FoldPosition, and it also copies mDSStripMarkList. mScrFoldPositionList is left alone, so both objects point at the same ArrayList. The comments say this openly, and the clear() Javadoc warns that a clone sharing the screen list sees it emptied too. Because clear() empties the lists in place, clearing the original wipes the clone's screen positions. Mutating a shared FoldPosition element leaks across in the same way.

The fix is to give mScrFoldPositionList the same treatment as the station list: if it is non-null, build a fresh ArrayList and add a clone of each element. A null list stays null, since super.clone already copied that reference. I don't want a shallow new ArrayList(old) here, because the elements would still be shared. I'll update the comment in clone() and the clear() Javadoc so they no longer describe the sharing. A test should clone a list, clear the original, and check that the clone's screen list keeps its size. It should also check that editing a FoldPosition in one copy leaves the other unchanged.